The home menu widget still implements the old home-data and menu contracts: HomeDataInter with setData, and HomeWidgetMenuC.View with onLoadUserMenusListSuc and onLoadFail. Meanwhile the home screen and other screens are moving onto a renamed set of contracts, with a bindData method for home data. The widget needs to follow that renamed home-data and menu contract so it keeps compiling and receiving data alongside the other home widgets. Its paging, its "all menus" entry and its failure behaviour must stay exactly as they are.

Today HomeWidgetTool extends BaseWidget and implements HomeDataInter and HomeWidgetMenuC.View, and it builds a HomeWidgetMenuP presenter. Its setData body is empty. onLoadUserMenusListSuc caps the user menus, appends the "all menus" entry and splits the list into pages of 8 for the pager adapter. onLoadFail shows only the "all menus" entry on one page. The home fragment, which I probably need to touch in the same change, now hands data to other widgets through bindData and will call menuWidget.bindData too. So the widget has to follow the renamed interfaces or the build breaks.

I am keeping this to a pure rename. The widget will implement HomeDataConsumer and HomeMenuContract.View2 and hold a HomeMenuPresenter. setData becomes bindData, onLoadUserMenusListSuc becomes showMenus, and onLoadFail becomes showMenuError. Every method body stays as it is. Paging, the 15-menu cap, indicator handling and the rule of leaving userMenuList and indicator visibility untouched on failure are all unchanged. I will not use this pass to put real work into bindData, because the widget gets its menus through its own presenter and the refresh event.

I still need to check that the new presenter calls showMenus and showMenuError on its view with the same arguments the old one used, and that nothing else calls the old method names on this widget. A test should pin down three cases. With 20 menus, showMenus should give two pages of 8 with "all menus" last. A short list should give a single page. showMenuError should show only "all menus" and leave the previous userMenuList in place.